The class in app.factory that supplies the Accept-Language header value is called CoreComponent. That name says nothing about what it does, and it reads like a Dagger component. Anyone wiring the payment, checkout or basket factories has to open the class, or rely on comments warning that names do not match types, to learn that it only gives the current language tag. Please give it a name that describes its role, and update every place that constructs or injects it. Runtime behaviour should not change.

Today CoreComponent is a small class that wraps a LocaleSource. Its value() returns localeSource.locale.toLanguageTag(), read fresh on each call. The name suggests a DI component, which makes injection sites confusing. In PaymentPresenterFactory, a field called localeProvider holds a Provider<CoreComponent>, and the Javadoc has to point out the mismatch. PaymentServiceClient already names its parameter acceptLanguage, which shows what the class really is. I'll rename the class to AcceptLanguageProvider. It keeps the same constructor and the same value() method.

A rename is better than folding the logic into LocaleSource or passing a raw String. A String would be fixed at injection time and would lose the per-call re-read that makes a language change apply to the next request. The rename touches every reference: the Kotlin class itself (whose file moves with it), its imports, Provider<> type arguments, and the constructor and create parameters in PaymentPresenterFactory, CheckoutPresenterFactory and BasketManagerFactory. It also touches the static provide methods that pass the value to CheckoutModule.INSTANCE, the coreComponent() builder method in DaggerMenuComponent, and PaymentServiceClient. CheckoutModule's createPaymentPresenter and createCheckoutPresenter signatures probably need the same type change, and I still need to check them.

I'll leave the parameter and field names alone for now, such as coreComponent, localeProvider and coreComponentProvider, so the change stays a pure type rename. I will fix the Javadoc text that names the type. Because the factories are hand-maintained Dagger-style code, a missed spot should show up as a compile error. A test should still confirm that AcceptLanguageProvider.value() returns the locale source's language tag, such as "en-NZ", and that it reflects a locale change between calls.